Every call to newBillEntity in the controlling and material-ledger actions has to cast its result back to the bill class it was just given, for example (CO_MaterialLedger) this.newBillEntity(CO_MaterialLedger.class). The cast repeats the type, clutters the code, and is checked only at runtime, so a wrong pairing of class and cast shows up as a ClassCastException instead of a compile error. Creating a bill entity from its class should give back that type directly, and callers such as the material ledger integration should need no cast.

Today each call to newBillEntity passes a bill class, such as CO_MaterialLedger.class or IntegrationRelation.class, and then casts the result to that same class. In this file it happens in both overloads of createLedgerHead and both overloads of saveIntegrationRelation. The casts exist because the method's return type is probably a common base type and not the type of the class argument. The class literal already carries the type, so the cast adds nothing and can go wrong silently.

The fix belongs in newBillEntity, probably on EntityContextAction, which all these actions extend. Its declaration still needs a look. I want it generic, taking a Class<T> and returning T, with T bounded by whatever bill base type it returns now. Callers that assign to a variable then compile without a cast. Chained calls like newBillEntity(CO_MaterialLedger.class).newECO_MLCostStructureDtl() in MaterialLedgerAnalysis also read cleanly, without the nested parentheses. I prefer this to a set of typed factory methods, one per bill, because the class argument already says which bill is wanted, and one generic signature covers every class.

Dropping the cast changes only compile-time typing. The object created and the setters called afterwards, such as setClientID and setHeadFiscalYear, stay the same. Every other caller of newBillEntity across the project needs a check. Callers that assign the result to a broader type still compile unchanged. Any caller that passes a raw or wildcard Class would now get an unchecked warning or a type error and needs fixing. Implementations or overrides of newBillEntity elsewhere must take the same generic signature. Inside the method, turning the created instance into T probably needs an unchecked cast or Class.cast. Class.cast is preferable because it fails with a clear message rather than somewhere downstream.

There is no new runtime behaviour to test, so the main check is that the whole project compiles with every cast removed. A focused test should still pin down that newBillEntity(CO_MaterialLedger.class) returns a CO_MaterialLedger whose client ID can be set. It should also check that saveIntegrationRelation can still create its EFI_IntegrationRelation row from the IntegrationRelation it creates.